Code that reads from the sample containers still casts keys and values by hand, as in the (Long) cast on the first sequence number in PlotFragment. These casts are noise and hide type mistakes. Now that the containers are meant to carry proper type information, callers should read keys and samples directly, with no casts.

In PlotFragment, the first sequence number is taken from getSampleContainer().keys().nextElement(), and the result is cast to Long. That cast only makes sense if the container, or its keys() enumeration, is raw or untyped. If getSampleContainer() probably returns a parameterized container keyed by Long with ExpoMELFSample values, then nextElement() already yields a Long, and the cast is redundant. The get(sequenceNumber) call that follows in this spot already has no cast.

The fix is to drop the cast and leave the rest of the line alone. That includes the requireNonNull guard and the behaviour when the container is empty: nextElement() still throws, and onCreateView still checks isSampleContainerEmpty first. Which key comes first still depends on the container's own order. The same cleanup runs through DcLiveViewFragment, for the DC sample container and the findViewById casts, and through MainActivity, where the cast on the action bar sample and its ExpoMELFSample import go away. I should still confirm that the container's declaration has the type arguments these call sites rely on. A test can pin down that a container filled with samples returns the same first sequence number and sample as before.